The recipe reviews screen no longer builds because the offset-based review page mapper it relies on has moved out of the cms package into a paging package. The review action and error handler callbacks also need updating to their current constructors. Reviews, including "load more", must keep loading.

RecipeReviewViewModel imports OffsetMapper from app.cms. The paging one now lives in app.paging, maps an Apollo ListRatingByRecipeSlugQuery response to a RecipeReviewListResponse, and carries the offset of reviews already loaded. I only need to repoint the import; the mapper's behaviour is what the reviews screen wants. The subscription passes ReviewActions and RecipeReviewsHandler objects straight to subscribe. Their constructors now take an extra integer, a leading one for ReviewActions and a trailing one for RecipeReviewsHandler. Their meaning is unclear to me, so I'll confirm what 2 and 1 select before passing them. Passing `::invoke` references rather than the objects probably matches how those classes now expose their callbacks, instead of acting as subscriber interfaces themselves.

isLoadMore still goes to ReviewActions so a fresh list is told apart from an appended page. Errors still go to RecipeReviewsHandler. The subscription still joins the shared container disposed in onCleared. A test should pin down three things. A first load replaces the list. A load-more page mapped at a non-zero offset appends. A failing request reaches the handler.